The cart version of the itemized order row does not give callers typed access to several of its controls. These are the item name, description, price and quantity text, the edit card, the minus and trash icons, the minus and plus tap areas, and the stock-quantity card. Code that wires up or checks this row has to look these views up by hand. That is fragile and inconsistent with how the row's other views are reached. The binding should expose these views directly and non-null, and every view it already exposes should keep working as it does today.

The abstract binding now declares a fixed set of view fields: thumbnail, item card, total text, badge card, badge text, badge icon and the others. Its constructor takes fourteen view arguments after the object, root view and int. The Javadoc warns that these arguments arrive in a different order from the field declarations, so each one has to be matched by position to its assignment, not to the field list. The generated Impl fills those arguments from a bindings array. That array is built by mapBindings with a slot count of 14: the root in slot 0 plus thirteen id slots registered in sViewsWithIds. Nothing registers the quantity controls, price, name or stock card, so the binding cannot hand them out.

I am adding ten public final fields, annotated NonNull: four AppCompatTextViews, the edit and stock-quantity MaterialCardViews, two ImageViews and two LinearLayouts. I am appending the matching parameters to the end of the constructor and assigning each one at the end of the body. Appending, rather than slotting them in next to similar fields, is deliberate. The existing positional mapping is already easy to get wrong, as the Javadoc notes, and putting new arguments at the tail leaves every current position untouched. Callers could keep calling findViewById instead. But the rest of the row is reached through the bindings array, and the new views should follow that pattern.

The Impl has to change in step. It needs to register R.id entries for the ten views in slots 14 through 23 and raise the mapBindings count from 14 to 24. It also needs to cast bindings[14] to bindings[23] onto the new arguments in the same order as the parameters. The existing registrations use numeric literals while the new ones use R.id, so the Impl needs an import of the app's R class. The comment in the Impl that explains 14 as the slot count becomes wrong once the count is 24, and it should be updated to match. The sibling bindings for the non-cart itemized row and the raw-text cart row get similar fields. Their Impls probably need the same treatment, and that still needs a look.

The main risk is the NonNull annotation. mapBindings can only fill a slot if the inflated layout actually has a view with that id. If the cart row's layout lacks any of these ids, the field will be null despite the annotation. I need to confirm that the layout declares all ten with matching types. The plus layout and stock-quantity card exist only on the cart binding, so that layout in particular must have them. The new slots must also not collide with the existing ones in 0 through 13.

A test should inflate the cart row and check several things. Each new field should be non-null and be the view carrying the matching id. Each new field should have the expected class. Every pre-existing field, such as removeCard and badgeIcon, should still point at the same view it did before, which confirms the positional order was not disturbed.